The pay-result handler for the GalvaRen pay screen still depends on the older picker and payment callback types. The other pay-result listeners already answer to one shared payment result callback, and the pickers to one picker and adapter. This handler should fit the same shared callbacks so it can be registered wherever they are, without changing what a pay result does.

Today PayResultHandler implements PopupPicker.ResultCallback, PayLauncher.ResultCallback and PickerListAdapter.OnItemClickListener. On a result it starts a PayTask through AsyncTaskRunner only when the string equals "success"; any other value shows the "支付失败" toast, and a null string throws first. PayVipResultCallback and PayResultListener now implement WechatPay.PayResultListener instead of their own PayClient and PayResultNotifier callback types. The picker side uses PopupPicker.OnPickListener and app.picker.PickerAdapter.OnItemClickListener, as ListenerProxy does. This handler is the odd one out, so it probably can't be handed to code that expects the shared types.

I'll point its implements clause at those three interfaces and run PaySuccessTask from app.galvaren in place of PayTask. I'll keep the branch logic exactly as it is, including the exact "success" match, the toast text and the null behaviour, because this is only about types. The override signatures still need checking against the new interfaces, and so do the callers that register this handler. A test should check that "success" queues PaySuccessTask for the activity and that any other string only shows the failure toast.